The session manager still logs through the old logging helper, types its channels as the Nearby-specific channel class, and calls the epoll layer's traffic-class setter. The rest of the distributed bus code is moving to one bus-wide logger and a general channel abstraction. Until this class follows, it stays bound to names the codebase is leaving behind, and its logs may not appear alongside the other bus logs. It should use the shared logger and the general channel and flag API. Closing sessions, data delivery and channel-type updates must behave exactly as they do today.

Today SessionManager2 logs through LogHelper.info, LogHelper.warn and LogHelper.logDebug. It types the channel taken from session.channel as NearbyChannel, in both onDataAvailable and updateChannelType. In updateChannelType it checks channel.getRouteType() == 1 and then calls EpollBase.setTrafficClass(channelId, i), where i is 0 when b is true and 32 when false. None of this is broken. The problem is that these names belong to a layer the bus is being moved off, so the manager keeps the old helper and the Nearby-specific channel type in use.

The work is a straight migration. Every LogHelper call becomes the matching call on DistBusLog. info and warn keep their names, and logDebug becomes debug. The tags and messages stay as they are: "SessionManager", "NearbyInterface" and "SessionImpl", plus strings such as "closeSession: removeEntry failed" and "onDataAvailable: empty data". Anyone grepping logs should find the same text. The channel variables become the general Channel type, its route-type query becomes getType(), and the epoll call becomes setChannelFlags. I also reword the doc comment on updateChannelType. The setter no longer calls the value a traffic class, so the comment should just call it a flag of 0 or 32 applied to type-1 channels. The note about the read lock still holds and stays.

I want a rename and not a wrapper. I could keep LogHelper and have it forward to the new logger, or add a NearbyChannel alias over Channel. Either would leave two names for one thing, and the old names would creep back into new code. Since the surrounding files are being moved in the same sweep, and HttpLogInterceptor2 is moving to Charsets2, StringUtils3.concat and StringBuilderUtils.clear, renaming at the call sites keeps the bus consistent.

The points to watch are the places where behaviour could shift quietly. session.getRouteType() == 8 in closeSession is a call on the session, not on the channel, so it stays as it is. Only the channel-side query becomes getType(). I need to confirm that Channel.getType() returns the same values NearbyChannel.getRouteType() did, so the comparison with 1 still selects the same channels. I also need to confirm that setChannelFlags applies the 0 or 32 value the way setTrafficClass did. If the new method treats the value differently, the meaning of b flips silently. The null-channel branches, the -1 returns and the read-lock scope are not touched. The "closeSession: silent=false" message still prints the literal even when silent is true. That is not part of this migration, so I leave the text as it is.

Other code has to move with this. Anything else that still calls LogHelper, NearbyChannel or EpollBase.setTrafficClass probably needs the same treatment, or the build breaks once the old names go. SessionImpl, which holds the channel field, has to declare it as Channel for these assignments to compile. DistBusLog has to offer a debug method, since removeEntry now calls it.

For tests, the key check is updateChannelType. A session with a matching name on a type-1 channel should get flag 0 when b is true and 32 when false. Channels of other types, or sessions with a different name, should not be touched, and a null channel should only log a warning. onDataAvailable should still return -1 for an unknown channelId and for empty data. closeSession should still return -1 when removeEntry fails, on both the route-type-8 path and the normal path. Log output under the existing tags should show up through the new logger.